The class that drives VK login is called LoginManager2, and that name says nothing about what it does. It is easy to confuse with LoginManager. I want it to carry a VK-specific name so the share, invite and account-switch code reads clearly. Behaviour must stay exactly the same.

VKShare falls back to VK login when VKSdk.getAccessToken() returns null. It sets WelvarenSDK.mVKLoginForSocial, then sets LoginManager2.loginForShare, then calls LoginManager2.getInstance().login on the activity. VKInvite uses the same pattern with its own static flags. LoginManager sets LoginManager2.mode = 14 and calls signIn when switching to a VK account. The class name only tells readers it is "a second login manager". I am renaming it rather than wrapping it or adding an alias, because every caller reaches it through static fields and getInstance(), and a pure rename keeps that contract intact.

The class itself has to be renamed. Every import and reference also has to change: in VKShare, in VKInvite, and in LoginManager's two VK switch paths. Anything else in the project that still names LoginManager2 probably needs a look too. The order stays the same everywhere: the flags are set before login() so the login result can be routed back. While I am in LoginManager, I am also renaming loginWithGoogle's tkeny parameter to idToken, since it is sent as id_token. Nothing calls this by a new name, so the main check is that the project compiles with no leftover references. A useful test is that a share with no access token still sets loginForShare before login starts.